The news tab has two paging problems. If I scroll a category to its last page and then come back to it from another tab, it should start again from the first page with fresh content, but it doesn't. A category the server returns with no news should show an empty list and close the loading dialog, not get stuck. Both should be pinned by tests.

The news tab test suite already covers loading more pages and the "no more data" toast. It never checks what happens when a tab is selected again after a load-more, or when a category comes back empty. The fragment probably keeps its page counter or its end-of-data state across tab switches. If so, reselecting tab 0 after exhausting it would continue from a later page or do nothing, and the edited first item would never show. So the first test scrolls to the end, waits for the toast, and edits the served title of the "十二星座本周运势速览" item to "本周运势更新". It then switches to tab 1 and back, and expects that new title at position 1 with 7 rows. That pins a reset to the first page, not an appended page. The fragment code still needs a look to confirm where the page state lives and that reselection refreshes it.

For the empty case, I rewrite the served JSON so category "88" is an empty array and move its old contents under an "other" key. I then select tab 1 and wait until the latest ShadowDialog is no longer showing. The list should end up with a count of 1, which is probably a header or empty-state row; the adapter needs checking for that. The point is that an empty result has to dismiss the loading dialog rather than leave it hanging. The test needs the ShadowDialog import.